The field holding the text drawn at the bottom center of the radar map is called `coordinateText`, but it never holds coordinates. It holds a message picked once, based on the repository's level. The misleading name makes the drawing code harder to follow. Rename the field so it says what it holds, with no change in behavior.

In RadarOverlay, the field `coordinateText` is set once during setup from `messages.pickMessage(service.getRepository().getLevel())`. In the draw pass, when it is non-null, it is drawn at the bottom center of the map view in black, or in white on satellite maps. Nothing about it involves coordinates, so a reader expects lat/long formatting that isn't there. The text is drawn with `labelPaint`, and nearby comments already call it "the position label", so I'm renaming the field to `labelText` to match. A plain rename does the job. Changing what the text contains is out of scope.

The field is private, so only its declaration, the assignment in setup, the null check, and the `drawText` call need updating. No other file should be affected. The null guard keeps its meaning, because `pickMessage` can probably return null. Nothing else changes: the paint color logic, the position (`mapView.getHeight() - 4`) and the one-time choice of message all stay as they are. Since behavior is identical, there is nothing new to test. Compiling and checking that the label still draws is enough.